When an OData $apply contains the identity transformation, the handler currently adds an explicit identity transformation to the list it builds. The identity step should leave the select untouched and contribute nothing to the transformation list, so downstream processing sees only real transformations.

In ApplyHandler, the IDENTITY case appends CqnIdentityTransformation.identity() to the transformations list, just as the other cases append their filter, groupby or compute transformations. An identity step changes nothing, so having it in the list only adds an entry that later consumers must recognize and skip. I want the IDENTITY case to add nothing. I call IdentityTransformation.IDENTITY.apply(select) so the case still reads as applying the identity step and the select is passed through as it is. That lets me drop the CqnIdentityTransformation import here. Whether CqnIdentityTransformation is used elsewhere or can be deleted still needs checking.

Edge cases are an $apply that holds only identity, which should now produce an empty transformation list, and identity sitting between other steps, such as filter/identity/groupby, which should keep the other steps in their order. Tests should pin both cases and check that the resulting statement matches the one built without the identity step.